The Google Play purchase test only checks that one paid purchase credits the player and that the game is told. It never checks that the server credits a purchase once. Posting the same purchase token to the verify call a second time, or posting a token Google Play never issued, should be turned down with its own error code. The player's balance must stay where the first purchase left it.

GooglePurchaseTest buys through BuyKickCommodityAction. It then waits for user.diamonds to reach 60 and for the payment report to show up in evaluatedScripts. After that it stops, so nothing pins down what the server does when the verify call is repeated. I want to extend the same test. Once the first credit lands, it calls ApiClient.verifyGooglePay directly under runBlocking, passing the real token from the purchase just made, a different order id, and the user's uid as goods. That call should come back with GameServer.IAP_CHECK_EXISTED. A second call with a made-up token should come back with GameServer.IAP_CHECK_FAIL. Finally user.diamonds must still be 60, which covers both cases.

Going straight to ApiClient is better than calling buy() again, because the fake billing layer would likely issue a new token each time. That would never test a replayed token. To get the real token, I plan a small accessor on BillingTestHook that reads the last entry of BillingClient.owned. This depends on the purchase still being in owned at that point, so I need to check when the hook clears it. I also need to look at whether the server already matches tokens against purchases it has credited, and whether it already tells "already used" apart from "unknown" with those two codes. If it doesn't, that server-side work is part of this task too.